The user-module screens extend a mix of base classes: BaseTitleActivity for the nickname and signature editors, BaseToolbarActivity for the user centre and settings screens. The goal is for all of them to sit on the single shared BaseActivity, so that title and toolbar behaviour stay consistent and there is only one base class to maintain.

EditUserNameActivity extends BaseTitleActivity from com.ralnorio.base.ui. Its siblings EditUserSigntureActivity, UserCenterActivity, SetActivity and SetAccountActivity extend either that class or BaseToolbarActivity. Keeping several base classes for what is essentially one kind of screen spreads the title and toolbar setup across places. Moving everything onto com.ralnorio.base.BaseActivity means changing the import and the extends clause in each screen. I could instead keep BaseTitleActivity as a thin subclass, but that would still leave two parallel bases.

The risk is anything this class gets from BaseTitleActivity that BaseActivity may not supply, such as title-setting helpers, back-button wiring, or the layout hook used with ButterKnife's @BindView. I still need to check that BaseActivity covers those, and that the layouts still contain whatever title view they expect. The nickname flow must keep working: RESULT_OK with EXTRA_NAME on save, and no result when the user leaves without saving. A test should pin down both outcomes and confirm that the title renders.